When a batch already has a supplier and I open the supplier list again and press OK without tapping anything, the field still shows the right name. But the ID saved is the one from a row I tapped earlier in a list I backed out of. OK should keep the shown supplier's ID. Also, a dialog shown a second time can stay blank.

When the list is built in SupplierDialog and edt_dialog_supplier already has text, every row whose name matches gets the tick. balanceIndex points at the last match, and supplier takes that text, so OK keeps the name. tempSupplierID is left alone. If an earlier pass through the list tapped another row, such as 永盛, and was left with back, tempSupplierID still holds that row's ID. Confirming as it stands then pairs the old name with the wrong ID. The simplest fix is to set tempSupplierID from iSupplier.getSupplierId() beside balanceIndex in the matching branch, so name and ID always come from the same row. With no match, both keep their previous values, the same as now.

Separately, the sibling dialogs set mDialogView to GONE in onAnimationEnd, and onStart only restarts mModalInAnim. This dialog probably does the same, so a dialog shown again stays hidden. I make the frame visible in onStart here and in the sibling dialogs. The test should tap 永盛, back out, reopen, press OK, save, and check that the batch's supplier ID is 宏达五金's.